The dialog-building code in the device settings model does not compile against the AndroidX AppCompat library we ship. It refers to classes in androidx.appcompat.app under names the library does not have, including the recycling list view, and to a key-listener type of our own that the platform dialog does not take. I want the dialog built on the real AppCompat AlertDialog and its controller state, with the platform listener interfaces. Title, icon, custom title view, list items, single choice, cancel and key handling must behave as they do now, so the settings screens that use it keep working.

Right now the constructor resolves a dialog theme through a static on g_2 and wraps the context in a ContextThemeWrapper to build a c_2 parameter object, kept in target along with the theme id in index. createDialog then makes a g_2 from the params' context and that id, takes its controller f_2, and copies fields over one at a time. A custom title view wins over title and icon. Title and icon are also pushed into the existing title and icon views if those exist. If an adapter is present, a list view is inflated from the controller's list layout. Single choice picks the item layout and sets choice mode 1. A missing adapter skips the list altogether, so the fallback to e_2 is never reached, and item clicks go through b_2. None of these names line up with what AppCompat publishes, and DialogKeyListener is not what setOnKeyListener expects. That is why it breaks.

The real equivalents are AlertDialog, AlertController and AlertController$AlertParams, but most of what I need is not public. resolveDialogTheme is package-level, the AlertDialog(Context, int) constructor is protected, AlertParams is a nested class, and the controller's mTitle, mIcon, mIconView, mListView, mAdapter, mCheckedItem, mListLayout and mSingleChoiceItemLayout/mListItemLayout are private. I plan to reach them by name through the project's reflection helper in app.util.Fields. That keeps the copying logic field for field, so the behaviour does not drift.

I could switch to AlertDialog.Builder instead. But other parts of this class probably fill the params object held in target directly, so moving to Builder would mean rewriting every one of those call sites. Reflection keeps them untouched. The cost is that everything depends on the library's private field names. If shrinking renames them, the lookups fail at runtime, so the keep rules for androidx.appcompat.app still need a look.

The list branch needs care. The fallback adapter becomes a plain ArrayAdapter over the params' context, using the chosen item layout, android.R.id.text1 and null items. The null has to be cast to CharSequence[] so the right constructor is picked. mCheckedItem is copied across as before. The old click wrapper is replaced by a lambda. It reports the position to the params' mOnClickListener with the dialog, then dismisses only when the list is not single choice, which is probably what the library's own list click handling does. The singleChoice flag is read once and reused for the layout, the listener and setChoiceMode(1). I also stop reading mIconView twice and use the local reference. Without a custom title view, a null title or null icon still leaves the controller alone.

The tail of createDialog stays as it is: always cancelable, cancelable on outside touch, cancel and dismiss listeners cleared. Only the key listener changes, now read from mOnKeyListener as a DialogInterface.OnKeyListener. The imports follow from all this: the recycling list view, g_2 and DialogKeyListener go out, and DialogInterface, ArrayAdapter, ListView, AlertDialog and Fields come in. Anything else that still expects createDialog to return g_2 will need its type updated.

A test should build a model on a real context and set a title and an icon, then a custom title view, and check which one the dialog shows. With an adapter and a click listener, a tap should report the right position and close the dialog in plain mode, but keep it open with choice mode 1 in single-choice mode. A null adapter should leave the list unbuilt without crashing. A key listener set on the params should reach the dialog. Cancel on outside touch should hold in every case.